The "already friends" server error code, -1076, appears as a bare number in the friend-request error handling of FriendDetailVm and of FriendHelper. It should be one shared, named value, so both places stay in step and the meaning is clear to readers.

In FriendDetailVm's onError, an errorCode of -1076 counts as success. It posts "become_friends_success" and refreshes the friend info through FriendHelper. FriendHelper checks the same -1076 itself to log the "become_friend" event and call notifyFriendAdded. Only a comment says what the number means. If one site changes and the other does not, the screen and the helper will disagree about whether a request worked.

I'll compare against OtherUserProfileVm.CODE_ALREADY_FRIENDS, which is probably where the profile screen already keeps this code, and add the import. I won't declare a second constant here, since two copies would bring back the drift I'm removing. FriendHelper gets the same swap. Before that I'll confirm the constant really equals -1076. Behaviour should not change: the else branch and the callbacks stay as they are. A test should confirm that a -1076 error still posts "become_friends_success" and triggers the refresh, and that any other code still reaches the else branch.